ShotGlass, like the other glass classes in this package, gets its drawables, label and background strings and theme colour from GlassIds, CategoryPriorities and ThemeIds in app.analytics. Those classes sound like analytics code, and they should not be where a glass finds its artwork or colour. It also makes the glass classes depend on that package for purely visual resources. Each glass should refer directly to its own Android resources: drawables, strings and colours. Behaviour must stay the same: same idle, button and frame sequences, same icons, fallbacks, empty image, label, background and colour.

ShotGlass currently fills its idleIds, buttonIds and frameIds arrays with constants such as GlassIds.shotIdle1 and GlassIds.shotButton7. Its labelRes and backgroundRes come from CategoryPriorities, and its colorRes comes from ThemeIds.shotColor. The overrides getIconRes and getFallbackIconRes also return GlassIds entries. So every resource the glass uses goes through the app.analytics indirection. There is no local way to tell which drawable, string or colour is actually meant.

I'll import se.pelnoto.beer.R and reference R.drawable.shot_*, R.string.shot_label, R.string.shot_background and R.color.theme_shot directly. I'll keep the names snake_case and numbered the same way as the old constants: shot_idle_1 through shot_idle_6, shot_button_1 through shot_button_7, and shot_frame_1 through shot_frame_5. One alternative is to keep the GlassIds layer but move it out of analytics. That still leaves an extra indirection for no benefit, since R is already the canonical table. The other glass classes, WhiskyGlass, MulledWineGlass and RoseWineGlass, get the same treatment at the same time, so the package stays consistent.

Ordering needs care. The frameIds array starts at the last button frame (shot_button_7), runs through the five frame drawables, and ends at shot_button_1. The comment above it describes that layout, so the order must be kept exactly. The fallback icon for the button case is shot_button_7, and the idle case falls back to shot_fallback. Shot gets its own colour, theme_shot. Whisky uses the shared theme_spirit, so I must not collapse those two. backgroundRes maps to a string resource, not a drawable, and I'll keep it that way because the old value lived in CategoryPriorities next to the label. Whether those string resources exist with these names still needs a check in the resource files. The same goes for every drawable and colour name I reference; a missing one will fail to compile, which at least makes mistakes loud.

The remaining glass classes and any other callers of GlassIds, CategoryPriorities or ThemeIds need the same migration. After that, those objects may be unused and can probably go. A test should assert, for ShotGlass, that getIconRes and getFallbackIconRes return the expected R.drawable ids for both true and false. It should also check that labelRes, backgroundRes, emptyRes and colorRes match the intended resources. Ideally it also pins that the frame sequence starts at the last button drawable and ends at the first.